On page 5 of the last wishes form (observations and people to contact), the fields always open empty, even when a will is already stored or the user has just filled in this page and come back to it. The page also never reports that the user changed anything, so the main window cannot tell whether there is something to save. The page should open with the values the form currently holds and say reliably when the user edits a field or flips a switch. The two switch captions should read "Prévenir…" instead of "Contacter…", with a layout that fits them.

Today each text field on this page is built with an empty initial value (setValeurInitiale("")) and nothing fills it afterwards. The page's global vWD_gbUpdated is created as a WDBooleen set to false, and none of the control classes overrides modification(), so nothing on the page ever sets it to true. FEN_MyLastWill reads that flag to decide whether the page was changed, so it always gets false. The page also never looks at FEN_MyLastWill.pstDialog, so a stored will or earlier input never shows up here.

The fix has two halves. In the page's initialisation, right after gbUpdated is registered, I fetch the dialog structure through GWDPMy_Last_Will.ms_Project.mWD_FEN_MyLastWill.vWD_pstDialog with checkType(GWDCSTDialog.class) and copy its members into the eleven controls: sObservations, the two switches nSouhaitPersonne and nSouhaitEntreprise, the two contacts' name, e-mail and phone, and the funeral company's name and phone. The only mismatch in naming is that sSouhaitPersonneNom1/2 go into the NomPrenom fields. Then every control gets a modification() override that calls super.modification() and sets vWD_gbUpdated to true. I'm putting the handler on each control rather than, say, comparing every field against pstDialog when the page is left. Such a comparison would need its own per-field compare logic in FEN_MyLastWill, and the per-control event is the pattern the other pages get too.

The main risk is that the values set from code in the init could trigger modification() and mark the page as changed straight away. My understanding is that setting a value programmatically does not raise the user modification event, so gbUpdated stays false after loading. I'll put that in a comment, but it still needs a check on a device. I also need to confirm the controls already exist when the window's init code runs, and that pstDialog is always allocated before CFI_MyWill shows this page. Otherwise checkType would fail on an unallocated variable. The numeric switch members should go into WDInterrupteur.setValeur the same way they do on the other pages.

The layout changes go along with the new captions. "Prévenir des proches" and "Prévenir une compagnie funéraire" replace the "Contacter" labels. Both switches grow from 32 to 40 high and now call setVisibleInitial(true) like the text fields already do. Because of the taller first switch, everything below moves down: the person fields go from 92/140/188/236/284/332 to 100/148/196/244/292/340, and the second switch moves from 380 to 388. That switch now ends at 428, so the company fields move to 432 and 480 to keep a gap below it. I'm also setting setTypeSaisie(0) explicitly on each text field so they are all plain text input.

The same treatment goes into pages 1 to 4: pages 1, 2 and 3 get their own loads from pstDialog and the same modification() overrides. The header comment, which is in French and says that FEN_MyLastWill reads the page and what gbUpdated means, gets replaced by one saying the page opens with pstDialog's values and what gbUpdated means. Reopening the page with what the user typed earlier only works if pstDialog gets updated when the user leaves the page. That probably lives in FEN_MyLastWill and still needs a look.

A test should open the page with a populated pstDialog and check each of the eleven controls, including the two switch states, against its source member, and check that gbUpdated is still false. It should then edit one text field and separately toggle one switch, and confirm gbUpdated becomes true each time. A last check is that an empty dialog opens the page without errors and with empty fields.